The shared utility that screens use to turn a view-state StateFlow into Compose state has a name that doesn't say what it returns. Developers need a clearer name for it, used the same way across every screen, so call sites read plainly and the helper can't be confused with other collect helpers.

Every screen composable, including FavoritesListScreen, reads its view state through a helper in ru.renrevia.androidApp.utils. Some call sites use it as a delegated property with `by`, some keep the holder and read `.value`, and some read `.value` right away. The current name collectState only says that it collects. It doesn't say what kind of holder comes back. I want a name that says it yields a mutable Compose state, probably to match what the helper actually returns and to sit alongside Compose's own collectAsState naming.

This is a pure rename. Behaviour and recomposition at each call site must stay as they are. The definition and every caller, across all screens, have to move together or the build breaks. While I'm going through these files, I'll also align one screen's use of the toolbar container with its lowerCamel function name. The check is that everything compiles, that no call site or import still refers to the old name, and that screens still recompose when their StateFlow emits.